MainActivity looks up its loading spinner and back button through the support RecyclerView library's R class, not the app's own resources. That couples the screen to an unrelated library's generated IDs and can break if that library's R class changes or goes away. The activity should use its own resource IDs, and the spinner and back-button behaviour should stay as it is.

Right now onLoaded, getThemeModel and the request-code handler all call findViewById with android.support.v7.recyclerview.R.id.ad_loading, and getThemeModel uses the same R class for btn_back. Those IDs probably live in the app's own layout and only resolve through the library's R class because of how resource merging works. That is fragile. If the support library is upgraded, replaced or dropped, or resource IDs stop being shared into library R classes, these lookups stop compiling or point at the wrong thing.

The fix is to refer to the app's own R.id.ad_loading and R.id.btn_back at every call site. Nothing else in the logic changes: the spinner is shown while getThemeModel runs, hidden in onLoaded, and hidden again on request code 66. Other request codes still leave it alone. I still need to check that the app's R is the one imported in this file and that both IDs are defined in the app's layouts. A quick test should open the screen and confirm the back button is invisible and the spinner hides after loading and after a code-66 result.